In AlarmListTest, the delete-confirmation check calls Robolectric's shadowOf through its fully qualified class path. That is noisy and reads differently from the rest of the test, which uses short static helpers. Tidy it to the usual short form without changing what the test checks.

The delete test clicks the delete image on the first row of the lvAlarm list. It asserts that the dialog message reads "Are you sure?", answers with the negative button, and checks that two stored entries remain. The message check goes through org.robolectric.Shadows.shadowOf written out in full. Every other helper, such as click, row, alert, answer and stored, comes in through static imports, so this one call stands out for no reason.

The fix is a static import of shadowOf from org.robolectric.Shadows, with the assertion shortened to use it. I need not check whether the wildcard import from TestSupport also exposes a shadowOf, since the single static import would shadow it rather than make the call ambiguous. Behaviour stays identical: same assertion, same expected text, same dialog flow. No new test is needed. The existing one just has to compile and pass as before.